The settings screen has switches for a floating camera overlay, a shake gesture and vibration, but starting a screen recording ignores all three. No camera bubble appears, shaking the phone does nothing, and the phone never buzzes. The recording should follow these switches. With the camera switch on, the camera bubble should show while recording and close when it ends. With shake on, a hard shake should stop the recording. With vibrate on, the phone should give a short buzz when recording starts and when it stops. With the switches off, none of this should happen.

Today the recording test walks one path. The float button's toggle asks for consent, the granted consent hands on to RecorderService, and the service records. Destroying the service then opens DialogResultActivity with a path under Movies/AVRecorder/Recording_. The service does not read the camera overlay, shake gesture or vibrate preferences. So turning those switches on changes nothing, which is the gap I am closing.

In the service I want one place that applies the switches in both directions, a followSettings(boolean recording). It runs right after isRecording becomes true, and again in onDestroy. When recording, it starts FloatingControlCameraService if the camera switch is on. When stopping, it stops both FloatingControlCameraService and FloatingCameraViewService, since the bubble may have opened the view. The shake listener is registered only when recording with the switch on, and is otherwise unregistered. The vibration of 200 ms fires on both edges. In onDestroy I guard the call with isRecording, so a service torn down before it ever recorded neither buzzes nor stops services it never started. For the shake I call stopSelf() instead of tearing things down inline. That way a shake ends the recording through the same onDestroy path as any other stop, and the file still gets saved and the result dialog still opens. The threshold is a magnitude above 2.7 times GRAVITY_EARTH.

The defaults need care. The camera and shake switches are read with a default of false, but vibrate defaults to true. So a test of the "off" case has to write false for all three explicitly.

For the tests, I first pull the consent and start flow out of the existing test into a startRecording() helper that returns the ServiceController. The timer preference of "0" moves into it, and the fps setting stays in the original test, which keeps its same assertions. A setRecordingSwitches(boolean) helper writes the three booleans. It also adds an accelerometer to the shadow SensorManager, because under Robolectric getDefaultSensor would otherwise probably return null and the registration would never happen.

The "on" test checks several things. The next started service is FloatingControlCameraService. The vibrator recorded 200 ms and is no longer vibrating after the 1200 ms settle. A resting reading of (0, 9.8, 0) is about 1 g and must not stop the service. A reading of (25, 20, 9.8) is about 3.4 g and must make it stop itself. After destroy, the result activity still carries a Recording_ path, the sensor listeners are empty, and the vibrator is buzzing again. Draining the stopped services must also turn up both camera services. The "off" test checks that no service is started, no sensor listener is registered, and the vibrator's recorded duration is still 0 even after destroy.

One thing I still want to look at is whether anything else in startRecording goes through startService. If it does, the "off" assertion that getNextStartedService is null would trip on it, and the "on" assertion on the camera service would read the wrong intent.